The sync progress tracker still works with a custom progress-map type and a database method name that no longer match the rest of the project, which has moved to WorkManager's progress data and a renamed sync-state save call. Bring this class in line so that it compiles and progress keeps reaching the worker.

Today the throttled notify path, which runs when forced or when at least 750 ms have passed since lastNotifyMillis, stores the result of ScanUtils.buildSyncProgressMap in a SyncProgressMap local and hands it to worker.publishProgress. The persistence loop rejects an invalid key with an IllegalArgumentException and then calls database.putSyncState for each entry inside a transaction. The other files in this change probably alter buildSyncProgressMap to return androidx.work.Data and rename putSyncState to saveSyncState, which leaves this class out of step. I only retype the local and switch to the new method name. I use the fully qualified androidx.work.Data because a plain Data import could clash with another type in this file; that still needs a look.

Everything else stays put: the throttle, the key check, the completed count read for progressNotifier, and setTransactionSuccessful. I should confirm that worker.publishProgress accepts Data, and that saveSyncState takes the same key and value types that putSyncState took. A test should check that forced and throttled calls publish Data carrying the snapshot values, and that every valid entry is saved in a committed transaction.